The analytics event and parameter names for category taps are typed as raw strings in each adapter, such as "Sticker_Category" and "categories". A typo in one place would quietly split the analytics data. These names should be defined once and used the same way across the app.

Today navigateToNewScreen in CategoryAdapter_Sticker calls fireAnalyticsEventTracking with the literals "Sticker_Category" and "categories", then starts EntryActivity with the category under "keyCategory". StickerPackListAdapter repeats "Sticker_Category" for its sub_category event. Nothing ties these copies together, so renaming or mistyping one breaks the dashboards with no compile error. I'll move the names into shared top-level constants in the app's base package, next to fireAnalyticsEventTracking, and import EVENT_CATEGORY and KEY_EVENT_CATEGORY here.

The values must stay exactly the old strings so existing reports keep matching. A test or a quick check of the logged event should confirm "Sticker_Category"/"categories" still go out. I'm leaving the "keyCategory" intent extra alone because it isn't analytics, and EntryActivity has to read the same key. In the other adapter I'll reuse EVENT_CATEGORY and tidy nearby names while I'm there. Its "sub_category" parameter and log text still stay literal for now.